The DHCP relay binding controller fails to compile against the relay binding dialog. It still uses the old field names table3, leftLabel and rightLabel, but the dialog now exposes bindingTable, label1 and label2. The binding listing and its usage totals must keep working.

Right now the controller's execute() clears the rows of dialog.table3 before each run. onComplete, when the run was not cancelled, puts the totals into dialog.leftLabel ("Total Bind Used: ") and dialog.rightLabel ("Total Bind Mostly Used: "), then selects row 0 if the table has any rows. The dialog's fields have been renamed, so those references no longer resolve. I will switch them to bindingTable, label1 and label2. The label mapping has to be exact: the "Used" total goes to label1, which replaces leftLabel, and the "Mostly Used" total goes to label2, which replaces rightLabel. Swapping them would show each total in the wrong place.

The logic itself stays the same. Rows are still cleared at the start of execute(), the labels still update only when the run is not cancelled, and row 0 is still selected only when getRowCount() > 0. I should also update the comment in execute() so it no longer says table3. Any other code that refers to the old dialog names still needs checking. A test should confirm three things: both labels get the correct totals, an empty result does not cause a row to be selected, and a cancelled run leaves the labels unchanged.